The farm season refresh in app.sync4 calls refreshFarmSeasonFromSmartStore with argument names and types the local-store reader no longer accepts. It needs to match that method's current signature, which now takes an explicit dispatcher, so the season record loads again when a farm is selected.

Right now refreshFarmSeasonCoroutine reads the selected individual's farmAspireId and hands farmSeasonState and farmAspireId by name to getDataFromLocalDB.refreshFarmSeasonFromSmartStore. The reader's signature has probably moved on. It now wants a dispatcher first, named scope, then farmSeasonRecord and farmSeasonId, and the id is a non-null String. I'll pass Dispatchers.IO explicitly. That matches the other sync4 callers I'm updating the same way: the document id, records list, create/edit FDR and farm settings refreshes. I'll default a null farmAspireId to "", the same fallback refreshDocumentIdFromStoreCoroutine uses. Threading nullability through the reader would be the other route, but it touches more code.

The selectedIndex of -1 case still throws on indexing, as the existing comment warns. I'm not widening this change to handle it. A test should check that the reader gets Dispatchers.IO and the view model's farmSeasonState, and that a missing farmAspireId arrives as "" rather than failing.